The HTTP client logs every request and response at full body detail in all builds, release builds included. Full request and response bodies should be logged only when the app runs as a debug build. Other builds should log no HTTP traffic, keeping payloads out of device logs and avoiding the overhead.

Right now HttpClient builds an HttpLoggingInterceptor whose logger writes each message with Log.i under the "http" tag. It always sets the level to Level.BODY, so headers and full bodies get dumped to logcat in every build. Nothing in the setup checks what kind of build is running.

I want to pick the level at construction time, BODY when the app is debuggable and NONE otherwise. I'll use the existing DebugUtils.isDebug helper with MyApplication.getAppContext(), which probably reads the application's debuggable flag. That means the client needs no new wiring and the check matches whatever the rest of the app already uses. I still need to confirm what isDebug actually checks and that the app context is available before the client is first built. Otherwise the check could fail or pick the wrong level early on. A test should assert that the interceptor's level is BODY for a debuggable context and NONE for a non-debuggable one.